The draggable icon honeycomb in the market screen misbehaves. A quick tap right after a drag can be ignored or misjudged, because it reads movement left over from the previous gesture. A short vertical drag with little sideways motion still counts as a tap and opens an icon. The bottom row cannot be dragged up to the screen centre. When you let go, the icon snapped to the middle is sometimes not the one nearest the centre. Taps should open icons only when the finger stayed put, every row should be reachable, and snapping should pick the truly nearest icon.

Right now the touch handler stores in xDistance and yDistance only the delta of the latest ACTION_MOVE, measured from xDown/yDown, which are reset after each MOVE. Neither field is cleared on ACTION_DOWN. On ACTION_UP, a tap is recognised when cutMillis is under 400 and Math.abs(xDistance) is under 25. That gives two faults. A tap with no MOVE at all inherits whatever delta the previous gesture left behind. And yDistance is never checked, so a quick vertical swipe whose last step was small sideways passes as a click and reaches calculateClickPositon.

I want the two fields to mean the total displacement of the current gesture. So I clear both on DOWN and add each step's delta to them during MOVE. The container still has to move by the step and not by the total, because the margins are applied incrementally. So I compute local dx and dy for each MOVE, add them to leftMargin and topMargin as before, and add them into the totals. One option is to keep the original touch point in separate fields and subtract it on UP. Summing the steps gives the same net figure without adding state, since each step starts where the previous one ended. Then the tap test requires both axes to stay under 25.

The second problem is the container size. The comment says there are 9 rows, but totalRow is 8. The height is totalRow * radius plus half a screen of padding above and below, so the container is one radius too short. minTopMagin is derived from that height, so the drag limit stops the last row before it reaches the centre. Setting totalRow to 9 fixes both. For the example in the comment (width 1080, usable height 1500, radius 216), the height becomes 9 * 216 + (750 - 108) * 2 = 3228, and topMargin may range over [-1728, 0]. I'll update both comments to match. totalRow may be used elsewhere in the file, for example in row layout or the count of rows built. I still need to check those uses so that a 9 doesn't produce an extra row or an index off the end.

Third, the loop that measures each icon's distance from the screen centre builds tvPostionX from the parent margin, the container margin, half the view width and the view's own leftMargin. tvPostionY leaves out tvParams.topMargin. Any icon whose own top margin is non-zero is placed wrongly in the vertical direction. That skews the distance that decides which icon is nearest the middle, and probably how much icons shrink too. Adding tvParams.topMargin makes the vertical calculation match the horizontal one.

For edge cases: a DOWN followed at once by UP now sees zero distance and counts as a tap whenever it is fast enough. Clamping at the drag bounds changes the container margins but not the totals, which track the finger and not the content. That is the right input for deciding whether the user meant to tap. The class comment describing the old xDistance behaviour needs rewriting to describe the totals and the reset.

A test should check four things. A fast tap right after a long drag opens the icon under the finger. A fast vertical drag of more than 25 pixels with no horizontal motion does not open an icon. With the example screen size, the container height is 3228 and minTopMagin is -1728. After releasing over an icon whose layout params carry a top margin, the icon snapped to the centre is the geometrically closest one.